The OTC transaction-record page decides whether to preset query time 6 by comparing "75" against a helper-supplied account type. Other trade screens make the same "75" broker check through differing helpers. This page should key its "75" check off the broker (qs) id of the last-logged-in account, the same source the rest of the trade code uses.

In OTCJYJL, when the incoming param has value type 5, PAGE_ID becomes 22264, and if AccountUtil.getAccountType() equals "75" the timeSetView gets query time 6. The "75" check is really a broker check. Across the trade screens the same test is spread over getAccountType, getBrokerId, getAccountCode and getAccountTypeId, so I can't be sure they all return the same value. MiddlewareProxy.getLastLoginAccountQsId() gives the last-login account's qs id directly, so I'm moving every call site to it and not adjusting AccountUtil. That lets this file drop its AccountUtil import.

Whether MiddlewareProxy is already imported here still needs a check, and I should confirm nothing else in the file uses AccountUtil. What happens when no account has logged in yet, for example a null qs id, also needs a look; "75".equals(...) simply comes out false then. A test should cover type 5 with qs id "75", which sets query time 6; a different qs id, which leaves the time unchanged; and a non-5 param, which leaves PAGE_ID alone.